The invite-friends screen is written against an API that the adapter and title bar no longer offer. Data is pushed through updateData and the rule label goes through a rightText property. The screen should build and behave as before against the current adapter and title bar APIs, keeping rows, title label and rule click intact.

Right now onInfoChanged hands non-null InvitationFriends to adapter.updateData. Whether or not info is null, it then sets titleBar.rightText to the "rule" string when adapter.itemCount is above 2, and to an empty string otherwise. The setup code does the same title assignment right after attaching the adapter and layout manager, before any data comes in. The adapter's data entry point is probably setData now. The title bar probably exposes an explicit setRightText method, like the setRightTextClick already used here, so the property-style calls need to become that setter. Other screens in this refactor make similar moves toward explicit getters and setters.

I'm keeping the behaviour as it is. A null info still leaves the rows alone but recomputes the title. The threshold stays strictly greater than 2, so exactly two items gives an empty label. The rule text still has to be set during setup so the title matches the empty adapter. I still need to confirm that setData fully replaces the rows and updates itemCount before the title check. A test should cover null and non-null info, and item counts of 2 and 3.